Every test that reaches the list inside a MyPullToRefreshListView has to cast what getRefreshableView() returns to ListView. The cast is noise repeated across many tests and would hide a wrong type until runtime. The pull-to-refresh list should hand back a ListView directly, so callers need no cast.

In PostsFragmentTest's setup, the list field is filled by finding listView_postsView, casting it to MyPullToRefreshListView, calling getRefreshableView(), and then casting that result to ListView. The same double cast is in TalentInfoActivityTest, TutorialListActivityTest, PostDetailActivityTest, GoodListActivityTest, GoodDetailActivityTest, TopicablesActivityTest and NotificationsFragmentTest. The outer cast to ListView is needed only because getRefreshableView() returns something more general than ListView. The fix belongs in the widget: MyPullToRefreshListView should expose its refreshable view as a ListView. Keeping a helper that casts in one place would still leave the wrong type on the API.

Once getRefreshableView() returns ListView, the outer cast is redundant and I drop it everywhere. The cast to MyPullToRefreshListView stays because findViewById still returns a plain View. The list field in this test is probably typed ListView already; I'll check so the assignment still compiles. Production code that calls getRefreshableView() also needs a look for the same redundant cast. The existing tests already read the header, footer and adapter counts from the list, so they should pass unchanged. They also confirm the returned view really is the ListView.